The CLASS_OPERATION_PARAM_TYPE query does not work: asking for the parameter types of a class's operation returns nothing. It should list each overload's parameter types and return type. It should also fail with a duplicated-method error when two overloads take the same parameter types. Users need this to inspect overloaded methods.

Today getClassOperationParamType in MyUmlInteraction just returns null, so the query yields no meaningful answer. MyClass already finds operations by name through getOperation, and MyOperation holds its UmlParameters with directions. What is missing is a way to split those parameters into non-RETURN types, kept in order, plus the return type. OperationParamInformation is currently an empty class, so it also needs those fields and a toString that prints "(int, String) -> boolean", or "void" when there is no return type.

I plan to give MyOperation a getParameterTypes list and build the info object from it. MyClass walks the operations with that name in order and keeps a set of seen type lists. If a list repeats, it throws MethodDuplicatedException. Return types do not count when checking for duplicates. The tests should pin down the output order across overloads, the void rendering and the duplicate failure message.